On the offline tab's local library songs page, choosing an order in the sort dialog only relabels the sort button. The list keeps its old order and the choice is not kept. The chosen order should be saved, the list should be re-read in that order, and the label should name it. The library's songs and videos lists should also load from the device's files rather than being fetched.

Today the sort click listener opens `SortDialogFragment` with `Options.localTracksOrder`, and its callback only calls `updateSortLabel()`. Nothing stores the picked `sortOption`, and nothing reloads the list. The `ListFragment` that `TracksPageFragment` creates also knows nothing about being the library's list. Its adapter refreshes through the generic `SortOrderJob` path, and `ListLoadCoroutine` may fetch it like a server playlist. So the sort choice cannot reach the list at all.

I'll give the fragment one entry point for the dialog result. It sets `Options.localTracksOrder` and calls `loadSearchResults()` on the holder's adapter, then updates the label. I'll tell the adapter it is the library's list by setting its `localTracks` to `hideTitle` right after creating the `ListFragment`. In `MainActivity`, page 0 now passes true (songs) and page 1 passes false (videos). I still need to check that the adapter already exists at that point, because the safe call would otherwise skip it silently. With the flag set, `refreshAsync` reads the files through `TrackListLoader` in the stored order, and the load coroutine skips the fetch. A test should pick an order in the dialog, then check three things: the saved option, the new row order in the list, and the label text.